The generated data-binding classes use opaque parameter names such as `obj`, which make it hard to tell what each argument means. In `SelectRoomFragmentBinding`, the deprecated `inflate(LayoutInflater, Object)` should name its second argument after what it is, the binding component. The other binding classes need the same readable naming.

Right now `SelectRoomFragmentBinding.inflate(LayoutInflater inflater, Object obj)` takes an untyped `obj`. It passes it straight through to `ViewDataBinding.inflateInternal` with `R.layout.select_room_fragment`, a null parent and attach set to false. The javadoc already calls that argument "the given binding component", so the name `obj` hides what the comment says. I'm renaming it to `component`, which matches the doc and the wording I'm using in the sibling bindings: `component` in the inflate overloads, `bindingComponent` in the constructors. The name has no effect on Java callers, so nothing outside needs to change.

Only the identifier changes. The cast, the layout id, the null parent, the false attach flag and the `@Deprecated` marker all stay exactly as they are. The same rename runs across `SetupDeviceFragmentBinding`, `SelectControllerItemBinding` and the other binding classes so the naming stays consistent. There is no behaviour to test beyond a compile check. An existing inflate test, if there is one, should still pass unchanged.